Game strings should come from the device's language bundle, and a device that reports no locale should still get resources. Today the locale is passed through unchecked even when the device names none, and nothing shows that a language bundle is ever actually chosen.

Right now `Resources.loadBundle` reads `microedition.locale` and hands it straight to `findBundle`, even when it is null. The existing test only sets "xx-YY" and "xx" and checks for a non-null result. Going by its comment, lookup tries the full locale, then its language, then English. The test says nothing about whether a real language class is ever picked. It cannot easily say so either, because `Resources` is final and no bundle subclass can exist.

I make `Resources` non-final and add a French bundle in the `resources` package so the lookup has something to find. In `loadBundle` I map a null locale to "en". That reuses the English path rather than adding a special case inside `findBundle`. The test should pin three things. "fr-CA" yields exactly `Resource_fr`, so the language fallback works. The unknown locales still give a bundle. A cleared property yields a plain `Resources` instance, which is probably what happens when no English class exists. I rename the test to match what it now covers.